Two database problems need fixing. When several callers ask for the database at the same moment, more than one instance can be built. Separately, the cleanup that removes unused metadata rows can silently delete nothing. There should be exactly one cached instance, and orphaned metadata should actually be removed.

getInstance checks `instance == null` and then builds the database, but nothing stops two threads from both passing that check and each creating a NomadDatabase. Marking the companion method as synchronized is the simplest fix. It covers both the check and the assignment, and the lock cost is small next to opening a database. A double-checked volatile pattern would also work, but it adds complexity for little gain.

The metadata cleanup deletes from TABLE_METADATA where COL_ID is NOT IN a subquery over TABLE_NOMAD_FILES filtered on COL_SHARED_LINK_ID being non-null. In SQL, if that subquery returns even one NULL COL_METADATA_ID, every NOT IN test evaluates to NULL or false rather than true, so no rows are deleted. I'll also require COL_METADATA_ID IS NOT NULL inside the subquery. A test should insert a file row with a shared link but a null metadata id, plus an unreferenced metadata row, and assert that the unreferenced row is deleted while referenced rows survive.